The backend address is hard-coded in two Retrofit builders in the DI module, so there is no way to point a run at a different server, such as a local or staging backend, without editing source. It should come from one configurable place, keeping the current address as the default.

Right now appModule builds two Retrofit instances, the shared single and a second one built around its own client, and each repeats the same literal base URL. That duplication means a change of server has to be made twice, and nothing lets a run override it. I want both builders to read one value. That value is BuildConfig.API_BASE_URL, which falls back to the current address and can be overridden per run through the mfood.api.base system property. I prefer one shared lookup over two literals, or a Koin property, because the AppMetrica key in AppmetricaService needs the same kind of override. Keeping both overrides next to each other seems cleaner.

One edge case matters. Retrofit rejects a base URL whose path does not end in a slash, so an override with such a path will fail when `baseUrl` is called on the Retrofit builder. The default already ends in a slash. A test should check that, with no property set, both Retrofit instances get the default base URL, and that setting the property changes both of them.